The dialog code compares and passes bare integers where Android and our own UI classes already define named values. The screen orientation is checked against 2, `addRule` gets -1 to mean "true", and the header's back-button click is matched on the literal 20480. Only comments explain what these numbers mean, and the 20480 silently depends on whatever ID the header view gives its left button. Readers have to decode them, and a change to the header ID would quietly break the back button. Replace these magic numbers with their named meanings without changing behaviour.

Right now `onConfigurationChanged` tests `newConfig.orientation == 2` twice. The first test picks the toast text and the second picks the console message. A comment notes that 2 is the landscape constant. The layout code calls `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)` and `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)`, where -1 stands for `RelativeLayout.TRUE`. The click listener's switch matches `case 20480` for the header's back button. In the detail page that case goes back to the list, and otherwise it closes the dialog. All of this works, but only by coincidence of values, and the comments are the only link to the meaning.

The orientation and rule arguments can use framework constants directly: `Configuration.ORIENTATION_LANDSCAPE` and `RelativeLayout.TRUE`. Once the code says what it means, the explanatory comments become redundant and can go. The back-button case is different. 20480 is our own ID, so the header view has to publish it as a compile-time constant. The switch label then refers to `NewHeaderView.LEFT_BUTTON_ID`. I could compare `v.getId()` against a getter on the header instead, but keeping the switch needs a static final int, so a constant on the header class fits. The header must also assign its left button from that same constant, otherwise the two can drift apart. I still need to check that.

The same literals turn up elsewhere. The drag views use `CENTER_IN_PARENT, -1`, `-2` for wrap-content widths and heights, and `== 1` for portrait. The web dialog also switches on 20480. Those should be cleaned up together so no stray copies are left. Nothing should change at runtime. A quick check should confirm three things: the back button still returns from the detail page and closes from the list, the toast still reports landscape and portrait correctly, and the issue button and bottom bar still sit right and at the bottom.